The market insights screens no longer match the data model they render from. The India insights fields have been renamed to follow the backend's vocabulary. Trade insight items now carry outcome, setup, direction, target and reason. The insights object holds todayScan. Stock rows and home indices use similarly renamed fields. The insight card and the auto-scan section still read the old names. They need to read the new ones, so that status badges, detail lines, level lines, notes and today's scan results keep showing correctly.

The trade insight card reads item.status for the badge. The comment notes that matching is exact and case-sensitive, that any other value shows "No trade", and that the value must be non-null because equals is called on it. The card joins item.primaryDetail and item.secondaryDetail with " · " for the detail text. It takes item.exitLevel, item.stop and item.entry for the levels line, and it draws item.note as body text when present. The auto-scan section branches on insights.autoScanResults.isEmpty(). The model now exposes these as outcome, setup, direction, target, reason and todayScan. The stock list and market page are being moved to longTerm, shortTerm, symbol and indices in the same way, so this file has to follow.

This is a pure rename. I map each old field to its new counterpart and leave the rest as it is: the composer group pairing, the U keys, the null checks and the " · " join. stop and entry keep their names. I'd rather not add adapters or keep the old names as aliases. That would hide the mismatch with the backend and double the surface. I assume the semantics carry over one to one: outcome takes status's role, setup and direction take primary and secondary detail, target takes exit level, reason takes note. That needs confirming against the model class. In particular, outcome must still hold the exact, case-sensitive strings the badge compares against, and it must still be non-null.

Other readers of the old field names elsewhere need a search so nothing still refers to them. A test should render a card whose outcome hits a known badge value and one whose outcome falls through to "No trade". It should also check that setup and direction join with " · " and that an empty todayScan picks the empty-state branch.